The common-params interceptor is hard to read. The request builder is named as if it were a socket, the timing start value has a meaningless name, and the 999 "session expired" check wraps the parsed result in a cast that adds noise. Tidy these names and the expression so the networking code is easier to maintain, without changing what requests or responses do.

Right now the interceptor copies the incoming request into a builder called requestSocket, sets the method and body, adds each commonParams entry as a header, builds realRequest, and times chain.proceed using a start value named t1. When the decrypted body's code is 999, it clears the stored user. The names mislead: nothing here is a socket, and t1 says nothing about units. Renaming them to requestBuilder and startNs makes it clear what each holds, and startNs matches the nanoTime call and the later TimeUnit.NANOSECONDS conversion into tookMs.

The cast to BaseResult around JsonUtils.fromJson looks redundant. fromJson is probably generic over the class it is given, since the same cast is being dropped where RepositoryUtils parses the decrypted result into a BaseResult. I still need to check that signature so the call compiles without the cast. I am not changing any header handling, the timing, or the response-reading path, only names and the cast, so behaviour should stay the same. A test can pin that down: send a request through the interceptor and check that every common param appears as a header and the method and body are kept. It should also check that a decrypted reply with code 999 still clears the stored user, and that the same reply still reaches the caller.